The DisplayMode enum refers to its ability types as DisplayMode$DisplayModeAbilitySet and DisplayMode$DisplayModeAbility, including in a static import. A dollar-qualified name like that is not how Java source names a nested type, so the class probably fails to compile and the ability constants cannot be reached normally. The ability enum and the ability-set enum should be ordinary types in the same package that DisplayMode and its callers can reference cleanly.

Right now DisplayMode stores a DisplayMode$DisplayModeAbilitySet in mAbilitySet and takes one in its constructors. It statically imports that type's constants so it can write NO_ABILITIES and similar names, and its public can method takes a DisplayMode$DisplayModeAbility. Those names look like binary names for nested classes, not source names. I don't think they resolve as written, so I'm giving the two concepts their own top-level enums.

I'm creating DisplayModeAbility as a plain enum of the individual actions, from SELECT_TEMPLATE through SAVE_DRAFT. DisplayModeAbilitySet becomes an enum whose constants each take a varargs list of abilities and build a fixed set through CollectionUtilities.finalSet. NO_ABILITIES passes no arguments, so its set is empty. In DisplayMode this is a rename: I point the static import at the new DisplayModeAbilitySet and change the field, both constructor parameter types and the can parameter. The behaviour of can stays the same: a membership check against mAbilitySet.getAbilities(). I could have declared the enums as real nested types inside DisplayMode. Separate files keep DisplayMode shorter, and callers elsewhere can import the abilities directly.

Callers that pass abilities to can will probably need their imports updated, so I'll look through the project for remaining dollar-qualified references. getAbilities returns a raw Set, but can takes a DisplayModeAbility, so a wrong argument type will be caught at compile time. Tests should check that every DisplayMode built on NO_ABILITIES returns false for every ability. They should also check that a mode using, say, LIVE_NO_AUDIO_ABILITIES allows EDIT_REPORT but not SEND_TO_TRANSCRIPTIONIST or SAVE_DRAFT.